The rate dialog's submit path still points at the old MainViewModel location and an old package-name accessor that are going away. Its unreachable-state error message is also misspelled and prints the view model object rather than the dialog state. Fix it so the dialog builds, reports correctly, and gives a readable error.

Right now RateDialogFragment imports MainViewModel from the viewmodel package and reads feedbackViewModel.packageName2 to build the app_id in the feedback title. MainViewModel is moving to app.game, next to RateStateViewModel, and is losing its internal modifier. QuestionReportDialogFragment is switching from getPackageName2() to a packageName property. I'll point the import at app.game and read packageName the same way, so both dialogs take the app id from one accessor. I'm not adding a local alias or keeping the old name, because the other callers are already being migrated.

While I'm in the submit handler, the INIT branch has a typo ("sate") and a bad template. ${stateViewModel}.dlgState interpolates only the view model's toString and then appends the literal ".dlgState". I'll move the property access inside the braces so the message reports the actual state. That branch should stay unreachable, because the submit button is only enabled once a star sets BAD or GOOD. A test should pin the title as "RateMessage - star:N, app_id:ID", with N equal to selectedStar plus one, and should check that the right app id comes through. I still need to grep for any remaining packageName2 or viewmodel.MainViewModel references.